If the app's process is killed while the crop screen is open and Android later restores that screen, the crop activity starts with no photo held in memory. It should open cleanly and show an empty image instead of failing. This matters because a restart on this screen should not crash the app.

The crop activity reads its photo from the static `BitmapHolder.image`, which the earlier screen fills before launching it. After a process restart that static field is back to null. The intent that recreates the activity still arrives, but nothing has put a photo into the holder. The crop screen probably uses the bitmap straight away in onCreate and fails when there is none. I need to look at exactly where it does that. The fix is to have the screen handle a missing image by leaving the `cp_img` view empty. I prefer that to sending the user back somewhere, because an empty view is the least surprising result and keeps the screen usable.

For the test, I set `BitmapHolder.image` to null and build the activity directly from an Intent with `AppFlow.build` and `RuntimeEnvironment.getApplication()`, not by following the home screen. That is how a restart looks. The test checks that the image view has no drawable. The existing crop tests keep covering the normal path, where the home screen fills the holder first.